The search test starts SearchActivity bare and taps the people tab with performClick. That is not how users get there, so it can pass while the real path is broken. Users open search from the home screen's search bar, which puts it over the home screen with the keyboard on the input. The test should start it that way and check the input has focus. It should tap each tab in turn and confirm the pager follows, and it should confirm cancel closes the screen. The invite test should also tap the way a user does.

Right now the search test builds SearchActivity with no intent, types the term, calls performClick on R.id.people and checks that the pager sits at index 3. It never opens search the way the home screen's search bar does, never checks that the input gets focus, and covers only one tab. Cancel is never tested. performClick also runs the listener even when the view is hidden or covered, so it proves little about what a user can tap. The sibling tests are moving to Backend.press for the same reason, and keep performClick for the send buttons, which only appear with the keyboard up, and for the people row in the posting test. So I'll use Backend.press here too, on the tabs, cancel and invite.

I'll build the activity from an intent carrying SearchActivity.EXTRA_OVERLAY set to true, which is probably what the home bar sends, and assert that R.id.input is focused right after setup. I'll then press each tab in order: vehicles, clubs, events, people, posts. After each press I'll assert the pager moved to that tab's position. That pins down both the order and that every tab can be reached, not just people. The per-fragment result checks stay the same. At the end I'll press R.id.cancel and assert the activity is finishing. One thing to confirm is that the overlay path still lets focus land on the input under Robolectric.